When a purchase error dialog is open and the screen rotates (or the app is restored), the system cannot recreate the dialog and the app breaks. After a rotation, the player should stay on the credits screen with no stale dialog and be able to buy again.

Today PurchaseErrorDialogFragment takes isRedemptionFailedError, errorMessage and a PurchaseErrorDialogCallback as constructor parameters, none with defaults. When the activity is recreated, the fragment manager rebuilds the shown dialog through a no-argument constructor, and there is none. Even if one existed, the callback is an object held in memory, so it would be lost anyway. Moving the message and flag into arguments would not help, because the callback cannot be saved in a Bundle. Rebuilding the error screen properly would mean reconnecting the callback through the host, which is more than this case needs. An error notice that closes after a rotation is acceptable.

So I give every parameter a default, which makes Kotlin generate a no-arg constructor, and make the callback nullable. In onCreate, a null callback means the system recreated the fragment, so it calls dismissAllowingStateLoss, since state may already be saved at that point. The CTA path then needs a safe call on onContactUs. The test should open the error, recreate the activity and settle. It should then assert that the destination is still creditsFragment and that the host's child fragment manager holds no DialogFragment. Buying again must show purchase_failed_msg, which proves the flow still works.